The tag-chip builder no longer compiles against the shared chip code. It calls the dimension rank as an extension and builds each chip with an `action` argument, but the chip's field is `token`. Tag chips in the flash, search and tag lists need this builder to compile and to keep its current behaviour.

Right now `tagWords` keeps only tags that contain a colon. It sorts them by `it.tagDimRank()` and then alphabetically, puts `t:$eventType` first when the event type is not blank, maps each entry to a `TagWord`, drops blank labels, dedupes by label and takes `max` entries. `TagWord` is declared as `TagWord(token, label)`, so the named argument `action =` cannot compile. The rank call is written in extension form. Other call sites are moving to plain function calls, for example `dayKey(item.publishedAt)`, so `tagDimRank` is probably a plain top-level function now and the call needs to be `tagDimRank(it)`.

I'll change only those two spots and not rename the field back to `action`. `token` is the name on the now-public `TagWord`, and the callers across the flash, search and tag screens are being aligned to `ContentCard`'s new parameter names. The ordering and dedupe stay as they are. A test should pin four things: the event type always comes first, it wins a label clash with a tag, tags with blank labels are dropped, and the result never exceeds `max`.